The trade-tab tests don't hold up. On Robolectric the tab pager never seems to settle on the page a test switches to, because nothing draws the window, so that page is never told it is shown. Placing an order leans on the limit-price buttons. The cancel test checks the order list before it has refreshed. In the password test, the screen-started check can pick up the login screen that setup opened. Screens opened in one test are never closed. I want these tests to pass reliably and to check real app behaviour, not timing luck.

Today setUp builds a bare FragmentActivity with Robolectric.buildActivity and logs in on it, and nothing runs after a test. settle() only idles the main looper for 16 ms of its clock. The tab pager probably only settles on a page, and tells that page it is visible, while it draws. Robolectric never draws, so a page reached through tab() may never learn it is showing and never load its data. That explains why some waitFor calls depend on luck.

I'll make settle() draw a frame as well. After idling, it takes the host's decor view and draws it into a Canvas backed by a throwaway ARGB_8888 bitmap. The view may not be laid out yet and report a width or height of 0, and Bitmap.createBitmap rejects zero dimensions, so each side is clamped to at least 1. settle() and waitFor are static helpers, so the activity to draw has to be reachable statically. A static field, frame, is set in setUp. The new @After clears it so a later test can't draw a dead window. A guard for a null frame keeps settle() harmless outside a test. The other option, calling the pager's page-shown hook from the test, would skip exactly the app code I want covered.

For the host's lifetime I'll open it through TradeLoginSteps.open and close everything in tearDown through TradeLoginSteps.closeAll. The login tests use the same pair. That way screens from one test don't linger into the next.

The order helper takes a button id and a title, and clicks 跌停 or 涨停 to fill the price. I'll replace it with a buy-only helper, buyAtLimit, that takes a boolean. It reads the stock's TradeSnapVo from the mListView adapter at the position of the code. It types getMinPrice or getMaxPrice, formatted to two decimals, into the TradePriceInputView. The price then comes straight from the stock row the test picked and doesn't hang on the buttons' own behaviour. Both callers buy, so the title is always 委托买入确认 and the quantity always 100. I'll document that the limit-down order rests below the quote while the limit-up one fills at the ask, since the two tests rely on that difference. The helper still waits for max_quantity_tv to change after the price is entered, so it goes on checking that the page reacts to the new price.

After a cancel succeeds, the list probably refreshes asynchronously. So the emptiness check becomes a waitFor, not an immediate assertTrue. In the password test, the login screen opened by setUp is still pending when next() looks for the TradeLoginActivity started after the password change. I'll call Jobs.forgetEarlierStarts just before the successful change, so next() sees only the new start. The exchange check drops its null-guarded ternary for a plain cast to Exchange. A missing extra then fails loudly instead of comparing against null. Unused imports go: Robolectric, Arrays and assertFalse. Bitmap, Canvas, Jobs, Exchange and After come in.

What the tests should then pin down: cancelling removes the row and restores 200000.00 usable. The four queries list the limit-up order and deal. After a successful password change the login screen reopens for 华东文交 and accepts the new password. Each of these should pass by reaching the expected state through waitFor, on pages the pager actually showed.